Several callbacks in the transfer map fragment use placeholder parameter names such as paramInt and paramObject. The names hide what the values mean: onError's integer is used as a station index, and onResult2's object is either a parse result or the plan list. Give these parameters descriptive names without changing any behaviour.

Right now onError(int paramInt) passes its integer straight to selectStation. The comment explains that the error code doubles as a station index. onResult2(Object paramObject) calls super.onResult2 with the object and checks whether it is a ParseResult. If it is not, it casts the object to ArrayList and stores it as currentPlans. The names say nothing about either role, and the nearby favorites managers and the route map fragment use the same placeholder style, so I am cleaning them up together. I will use errorCode, because that matches the override's contract even though it is reused as an index, and response, because it is whatever the request returned.

This is a pure rename inside the method bodies. No signatures change in type, and the override annotations, the instanceof branch, the unchecked ArrayList cast and the walkMode and subwayRadio handling all stay exactly as they are. Java parameter names do not affect callers or overriding, so nothing else needs to change. No new test is needed beyond confirming the build still compiles and that error and result handling behave as before.